The launcher tests press buttons, rows and Compose nodes by calling their click handlers directly. That "click" succeeds even when a person could not make it: the view may be disabled, hidden, covered by a dialog, or react only to real touches. So these tests can pass while the screen they cover is broken for users. Every press in the request, sign-in, pass, profile and feature tests should behave like a real finger on the screen, and should fail clearly when the target cannot be tapped. The tests' flows and assertions stay as they are.

Today the request-jobs test presses things in several ways. The text-based `click` helper finds the view showing the text, climbs to the nearest clickable parent and calls `performClick()`. Elsewhere the test calls `performClick()` straight on a view: the filter's second switch, the cancel reason's row and its button, the video thumbnail's container, and the `btn` of the reopen, rate and effort sheets. The sibling tests do the same for sign-in, doors and widgets. For Compose they go further and fetch `SemanticsActions.OnClick` from a node and invoke its action. All of these call the handler directly and skip the path a real touch takes.

That is the problem. `performClick()` runs the listener whatever the view's state. A disabled button, a row still off screen, or a control under a bottom sheet all "work", and so does a view whose logic sits in a touch listener or a debounce. The Compose route is looser still, because invoking the semantics action ignores layout and hit testing. A test built on these calls shows that the handler does the right thing, not that a user can reach it, and that is the claim these end-to-end tests make.

I want one way to press things, on `AppLauncher`, taking either a `View` or a `SemanticsNode`. It should act like a finger: check that the target is shown and enabled, then send a down and an up at its centre through the window, so touch listeners, interception and anything on top take part. It should then let the looper run. If the target cannot take the tap, it should fail with a message naming it, rather than press it quietly. I prefer this to adding checks at each call site because the checks would drift, and to keeping `performClick()` behind a thin wrapper because that wrapper would carry the same gap.

The call sites then change mechanically, and the text `click` helper uses the same tap after climbing to the clickable parent. I leave that climbing in place, since the text view itself is often not the clickable part, and the cancel reason is tapped on the radio's parent row for the same reason. Some presses are optional: the no-paper-invoices dialog's close icon may be absent, so those become `?.let { tap(it) }` and skip when there is nothing to close. The Compose helpers `tapNode` and `pickFile` pass the node they already find, still picking the ancestor that carries `OnClick` for the file sheet. The long press on the favourites door keeps `performLongClick()` for now. Setting a checkbox's `isChecked`, a `RatingBar`'s rating or a `RadioGroup`'s choice also stays direct, since those set state rather than press.

Some edge cases need care. A view inside a `RecyclerView` row or a dialog must map to the right window, so the coordinates have to come from the view's place on screen, not from its parent. Views in the widget configuration activity sit under a root that is not the launcher's current activity, so the tap has to dispatch to the window the view belongs to. For Compose the tap should use the node's bounds in its root and send the touch to that root.

The existing flows are the test here: each should still reach its stored values and screens, such as the cancel reason, the reopen reason, rate 5 and CES "4". Beyond that, a tap on a disabled or hidden view should fail loudly, not pass. That rule is the point of the change and should be pinned by a check on the helper itself.